In UpdateUserDevices, the field holding the device response is called response2. The name is unclear and says nothing about what the field holds. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

UpdateUserDevices extends CreateUserDevices and keeps the GetDeviceResponse it gets in its constructor in a private field named response2. In checkDataSource it uses that field twice. It adds the device id to the gateway ids of Devices.getInstanceForCurrentThread(), and it passes the response to CloudDeviceData.getInstance().updateDeviceDetails. If that update fails, it returns a WellevelError with code 9003. The "2" suffix is unclear. It may be meant to avoid clashing with a field in the parent class, but I would need to check CreateUserDevices to know.

I'll rename the field to deviceResponse. Before choosing that name, I need to confirm the parent class has no field named deviceResponse that the new name would shadow. The field is private, so only this file refers to it, and nothing else has to change. Behaviour stays the same: the same id is recorded, the same update call is made, and the same error code is returned. The existing tests for checkDataSource should pass unchanged, and no new test is needed.